The list screen's binding class exposes its title TextView under the name `drawLayer`, even though that view is the `tv_title` view. The name says nothing about what the view is, so code that sets the screen title reads oddly and is easy to confuse with drawing-related code. The field should carry a name that matches the title view it is bound to, with behaviour left unchanged.

In `ListBinding`, the lookup for `IdRes.tv_title` stores its result in a local called `drawLayer`, passes it to the constructor parameter `drawLayer`, and assigns it to the public final field `drawLayer`. Every other field follows its view id (`imgBack`, `llEmpty`, `recyclerContent`), so this one is the odd case. Nothing is functionally broken. The id lookup, the null check that breaks to `missingId`, and the cast of the root to `LinearLayoutCompat` all work. The only problem is the misleading name. I'm renaming it to `tvTitle` in all three places: the field, the constructor parameter, and the local in the bind method. That keeps the binding consistent with the id-to-camelCase naming the rest of the class uses.

Because the field is public, any caller that reads `binding.drawLayer` stops compiling after the rename. Those usages need a search to update them to `tvTitle`. I'll also check whether anything reaches the field by name through reflection or in a keep rule, though probably nothing does. The constructor's argument order doesn't change, so positional callers still compile. A test that binds the list layout should confirm that `tvTitle` is non-null and is the same view as the one found by `tv_title`.